Several screens make their decisions on bare integers. In the recycle order details screen, a type of 0 picks the station-name and overflow-time labels and hides the service-fee row, and a pay type of 0 picks the platform label. Dividers and layout managers are built with 0 and 1 for orientation. A reader cannot tell what these numbers mean without tracing the server contract or the divider's internals, and a new number would break quietly. I want these checks written in terms that name their meaning, with behaviour on every screen kept exactly as it is today.

In the recycle order details activity, `type == 0` drives four decisions. It sets the name title to "回收站名称：" instead of "姓名：" and the time title to "满溢时间：" instead of "网约时间：". It shows `getOverflowTime()` instead of `getRecycleTime()`, and it hides `serviceFeeView`. Separately, `getPayType() == 0` picks `R.string.pay_type_platform` over `R.string.pay_type_cash`. The `RecycleViewDivider` is built with a literal 0 for orientation. Nothing here is broken. The trouble is that a reader has to know 0 means a recycle-bin device order, 0 means platform payment, and 0 on the divider means a horizontal line.

The same bare values appear elsewhere. The pending-recycle details screen branches on `mOrderType == 0` for the button text, the scan-versus-start navigation and which layout to fill, and on `mOrderDetails.getType() == 0` for the map marker icon. Many list screens pass 0 to `RecycleViewDivider`, and some pass 1 to `WrapLinearLayoutManager`. I want one named source for the order type and the pay type, so these screens cannot drift apart. For the type I'll use `UserRecycleType.BIN`, and for the pay type `UserPayType.PAY_TYPE_PLATFORM`, both in the common package. For orientation the platform already has names. `LinearLayoutManager.HORIZONTAL` and `VERTICAL` (or the `RecyclerView` ones) are 0 and 1, so using them changes no values. A Java enum for the order type would be heavier, because the bean returns an int from `getType()` and every comparison would need a conversion. Int constants keep the call sites as simple equality checks.

The risk is swapping a value by mistake. `BIN` must equal 0 and `PAY_TYPE_PLATFORM` must equal 0, or every branch flips. The divider's orientation argument must stay numerically 0, so I pass HORIZONTAL even though the lists scroll vertically. That looks odd at first, but the divider draws horizontal lines between vertically stacked rows. The existing comment in the car-type select screen says the same thing, so I'll keep that meaning. Unknown types and pay types still fall to the else branches (personal order, cash), exactly as now.

Beyond the screens named so far, this touches the pending settle, settle order and its details, message list, recycle order list, and punish ticket screens. Some of them need a `LinearLayoutManager` import. The two constant holders have to exist before these imports compile. Other places that compare types with bare 0 probably exist and still need a look.

Tests should fix the constant values (BIN is 0, platform pay is 0) and check the details screen's output for type 0 and for a non-zero type. For type 0 that means the station title, the overflow time and a hidden fee row. For a non-zero type it means the name title, the recycle time and a visible fee row. Pay type 0 should map to the platform string and any other value to cash.